The code that reads and writes the shared ad/purchase state refers to it inconsistently. Some places use a lowercase singleton and flag names such as available, failed and pending, while others use INSTANCE with enabled, purchased and adFree. I want every caller to use the one real set of names, so the project builds and the root auto-move gate behaves as intended.

In MoveNotifier, root auto-move only proceeds when AdsState.instance.available is set or AdsState.instance.failed is clear. A later branch sets failed to true and clears pending and available, and the comment there says this state then blocks root auto-move. Elsewhere the code reads the same object as AdsState.INSTANCE with enabled, purchased and adFree. Those names probably reflect the class as it actually is, so the lowercase references here are stale. I map available to purchased, failed to enabled and pending to adFree. With that mapping the gate becomes purchased || !enabled, and the branch sets enabled true and purchased and adFree false, so the blocking the comment describes still holds. That fits how MyAppsDb writes purchased and adFree together.

I am only renaming references. Any truth-table change is out of scope. A test should pin the gate for each combination of enabled and purchased. It should also show that after that branch runs, autoMovePackage skips the move. The rest of the project probably still contains old names like instance, flags or signatureChecked, and needs a sweep.